The text-find coroutine no longer compiles. Its conversion of the bridge's "text.find" result relies on a JSONArray-to-list helper that is no longer reachable from this file. Find should build again and keep working. An empty or missing result should still show the "no results" message.

TextFindCoroutine sends "text.find" with the query and casts the response's "result" to a nullable JSONArray. It passes that to toObjectList() and shows find_no_results when the resulting list is empty. Across the package, helpers that used to live elsewhere (BadgeUtils, free functions such as reloadPages) are being consolidated into EditActions, and callers now reference EditActions members directly. toObjectList is probably one of the casualties. The equivalent is toJsonList, an extension declared inside the EditActions object. So I import app.ui.EditActions.toJsonList explicitly and call it on the nullable array.

The receiver is nullable because of the safe cast. The helper therefore has to accept null and return an empty list for it, so that a missing or non-array "result" still takes the no-results branch. I still need to confirm that toJsonList handles null that way. I also need to check that it yields the same element type the rest of the function iterates over. A test should cover three cases: a null result, an empty array, and a non-empty array of match objects.